On the settings screen, if the recite switch is tapped and then taken off the page before its thumb finishes sliding, the switch keeps its animation running. The main looper never drains: the next scheduled task time stays in the future even after waiting a couple of seconds. This wastes work on the main thread and makes the looper look permanently busy, which in turn stalls tests that idle it. What is wanted is that a switch which is detached, hidden or given no size stops animating on its own.

SlideSwitchButton drives its thumb with animateStep, which returns early only when `animating` is false. It probably relies on onDraw to notice that the thumb has reached its edge and clear the flag. Once the view is detached, hidden or sized to zero, onDraw never runs. So nothing ever ends the run, and the step probably keeps rescheduling itself on the main looper indefinitely.

The simplest fix is to end the run inside animateStep itself. Before the existing `animating` check, it should clear the flag when `!isShown()`, `getWidth() == 0` or `getHeight() == 0`. The early return then stops the chain. I prefer this to hooking onDetachedFromWindow or onVisibilityChanged, because one check covers all three cases, including a zero size, which neither callback would catch. The thumb position is left mid-way, but it snaps to its edge on the next draw, so nothing else needs fixing up. I still need to confirm that onDraw really does compute the final position from the switch state, so that the snap happens.

The test belongs in SettingsTest. It builds MainActivity first, since SetActivity probably depends on state it sets up. It then sets up SetActivity and finds `sbtn_switch` inside `recite_allow_switch`. It dispatches an ACTION_UP to start the toggle and removes the button from its parent. Then it calls idleFor on the main ShadowLooper for two seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which pins down that no animation step is left queued.